SiteManager builds its list of resource managers in a field initializer, and that initializer already calls into the platform services and licence managers. At that point the rest of SiteManager's fields are not yet set. Those two managers should join the list only once SiteManager's fields are initialized. The site must still clean up all of them when it closes.

Today resourceManagers is filled in one Arrays.asList call at field-initialization time. That call holds serverMachineManager, serviceManager, systemManager and the singletons of AsyncJobsManager, PlatformServicesManager and LicenseManager. The platform services and licence managers are the newer, heavier managers, tied to the site's workflow lock, platform service state and licence in the config store. Their getInstance calls probably reach back into the site while SiteManager is still being built, because fields declared later, such as adminTokenManager, have not run their initializers yet. Field initializers run in declaration order before the constructor body, so the simplest fix is to keep the four plain managers in the initializer. I then add PlatformServicesManager and LicenseManager in the private constructor, once every field is set. The list is already a mutable ArrayList copy, so add works. Moving every entry into the constructor would also work, but it is not needed.

The order in the list stays the same, with platform services and then licence last. A test should pin down that the list still holds all six managers in that order. It should also check that SiteManager.getInstance() completes without recursion or nulls when the two singletons initialize. Whether those singletons call SiteManager.getInstance() still needs a look.